The order edit-text widget exposes its inner EditText as a mutable public property, so any caller can reassign or replace it. The autocomplete field is reached through a getter-style function instead of a property. The widget should offer read-only access to both inner inputs, so callers such as the new order-editing screen can use them without being able to swap them out.

Right now `editText` is a public `lateinit var` on DrawableOrderEditText. Any caller can reassign it, although the widget sets it up itself. The autocomplete field is handed out by `getAutocompleteText()`, which reads like a Java getter rather than a Kotlin property. I'm making `editText` private and exposing it through `getEditText(): EditText`. Callers keep read access but can no longer assign to it.

I'm also turning `getAutocompleteText()` into a `val autocompleteText` with a custom getter. That gives Kotlin callers property syntax and still returns `editAutoCompleteText`. Both are breaking source changes. Every call site of `getAutocompleteText()` has to switch to `autocompleteText`. Kotlin code that reads `.editText` will not compile and has to call `getEditText()` instead, and any assignment from outside will not compile either, so I need to search the project for those. The other lateinit views are left public for now. A test should check that `getEditText()` and `autocompleteText` return the inflated views, and that `getText()` behaves as before.